When a TV screen asks for the TV navigation while an earlier request is still loading, it never hears back: no categories, no error. Every caller waiting on the same load should get the result or the error.

Today loadNavigation starts an AsyncTask only when navigationStubHolder is null. It wraps the callback in a Stub, adds it to the holder and returns it. If a fetch is already pending, the method falls through and returns null without registering the callback, so the second caller is dropped. Even a registered second stub would not be reached. The completion loop over the holder's stubs ends with a break, so only the first stub ever gets onGet or getError before the holder is cleared.

I am fixing both parts. I drop the break so every stub is notified, and I move the Stub creation and addStub out of the start-the-task branch so a pending fetch is shared and each caller gets its own Stub. I am not starting a second task per caller, because one fetch is enough. The cached path still calls back synchronously and returns null. The javadoc has to describe the new contract. I still need to check how cancelled stubs are handled in the loop. A test should start two loadNavigation calls back to back and assert that both callbacks fire, whether with a result or an error.